In EditorActions, the two registration helpers for the editor's "settings" and "go to line" actions have their names crossed. Calling the settings helper registers go-to-line with its shortcuts, and the reverse. Anyone reading or calling these helpers is misled. The names should match what they register, while every screen keeps the same actions in the same order.

Right now registerGotoLineAction registers settingsAction with the SettingsTexts title and description. registerSettingsAction registers gotoLineAction with the go-to-line label, tooltip and the VK_J/META_MASK and VK_G/CTRL_MASK key strokes. Every caller has been written against the wrong names, so today's behaviour is correct only by accident. In registerAllActions, for example, the call named "settings" really adds go-to-line first, and the call named "goto line" adds settings after it. I'm fixing this by swapping the two method names so each matches its body. I'm not swapping the bodies, because swapping names keeps each method's contents intact and makes the intent obvious.

Renaming alone would flip the registration order at every call site, and menu placement probably follows that order. So each caller also has to swap its two calls so that the actual order stays the same. That covers registerAllActions, DiffActions2, MenuFactory2.registerDefaults and ConflictSolverView. In DiffActions2 the two calls sit apart, one before the navigation actions and one after registerFindActions, so each name has to move to the other position. Any other callers still need a look. A test should check that registerGotoLineAction adds gotoLineAction with its key strokes, that registerSettingsAction adds settingsAction, and that registration order in these registries does not change.